The health-management hub's diet test exercises only one diet task before it opens the diet calendar. It never completes a task that asks for a quantity, and it never checks that the daily count survives leaving and reopening the hub. Because of this, a regression in quantity-entry tasks or in persisting diet progress could pass unnoticed. The test should complete the quantity-entry tasks, confirm that the count rises with each, and confirm that the count is still shown when the hub is reopened.

Right now the test finishes one diet task and waits for "今日已完成：1/4". Tapping row 1 again raises the "该任务今天已经完成啦~" toast, and then the test goes straight to iv_diet_calendar and checks the calendar's URL and the done-days script. Rows 0 and 2, the vegetable and fruit tasks, open a dialog with btn_finish and then ask for a number in et_input before confirm. That path goes untested. I want a small helper that clicks the row, waits until the latest dialog has btn_finish and contains the task name, clicks finish, types the quantity, and confirms. Waiting on the name matters because the earlier dialog could still be the latest one. The helper keeps the two calls short, one entering "1" and one entering "5". After each call I wait for 2/4 and then 3/4.

To check persistence I want to finish the hub and reopen it through hub(main), then wait for 3/4 on the new activity. A fresh activity proves the count is reloaded rather than kept in memory. The calendar check then has to use the new activity. The done-days assertion still expects only today's date, which is right because every completion happened today. I still need to check whether the row indexes stay stable after a task is done, and whether the dialog reuses et_input for the second step.